The event priority type used for classifying and queueing attribution events is being replaced by a separate type, but the priority policy still returns the old one. Classification must return the new type so events reach the right queue with unchanged behaviour.

Today PriorityPolicy.getPriority returns lazy for a null event and common for commonTypes. It returns now for nowTypes. For lazyTypes it returns common when the config's install_days (default 2) is at most 1, and lazy otherwise. Anything else is common. Downstream, EventManager compares the classifier's result with == against specific constants to pick the realtime, common or lazy queue. Mixing the old and new types would therefore not compile, or would quietly fall through to the common branch. The fix is to swap the type and constants in this file and leave the decision logic alone.

I could convert between the two types at one boundary, but Java has no type alias. An adapter would also add a mapping that can drift. So every user moves together: EventManager.addEvent and its dispatch, TaskHandler, the lazy, normal and realtime tasks, and TimedStatEvent.finish. PriorityProvider probably needs the same return type, and the task store's method signatures still need a look. A test should pin the full mapping: null gives lazy, and the install_days boundary at exactly 1 gives common while 2 gives lazy.